The shared login holder that backs the collect, phone-login and verify-code screens declares its state fields and effect stream with short, meaningless type names. Anyone reading it cannot tell that these are Compose mutable state holders and a coroutine shared flow. That makes the class hard to follow and easy to misuse. The login view models that read these fields and call setValue on them are moving to the readable names. This class should read the same way, with no change to the initial screen states, entry sources or effect buffering.

Today LoginSharedIntent types its six state fields as g0_2 and builds them as u0_2 through v_2.C. It types effects as I_2 and builds it as P_2 through Q_2.b(16, 5, null). Nothing in these names says what they are. From how the values are used, they behave as Compose MutableState and a kotlinx MutableSharedFlow. PhoneLoginViewModel calls setValue on phoneLoginUiState, and the createState methods take the effect flow. Those callers are being rewritten against androidx.compose.runtime.MutableState and kotlinx.coroutines.flow.MutableSharedFlow. So this class needs to declare the same readable types, or the code stops agreeing across files.

I'll change only the type names and leave the construction alone. The v_2.C factory and Q_2.b keep their current names and arguments, since renaming them is a separate concern. The initial values must stay exactly as they are. LoginCollectUiState starts with empty strings and all flags false. PhoneLoginUiState has only its fifth argument true. VerifyCodeUiState carries a zero count. The collect and phone-login sources default to "startup" and the verify-code source to "phone_login". Writing the fields as MutableState, not a read-only State, matters because consumers write through them.

Both g0_2 and u0_2 become MutableState, and both I_2 and P_2 become MutableSharedFlow. That leaves two identical import lines for each type. A repeated identical single-type import compiles, so it isn't urgent. I'd still like to collapse the pairs when the imports are tidied. The K0.v_2 and oe.Q_2 imports stay because the factories still use them. The comment that ties these Q_2.b arguments to CardsViewModel's effect channel still holds, because the arguments don't move.

The other view models that read loginCollectUiState, verifyCodeUiState and the entry-source fields probably need the same renames, and I'll check each one compiles against the new declarations. A test should build LoginSharedIntent and assert the initial values of all three UI states and all three entry sources. It should also check that each field accepts setValue and that effects takes emissions, so the renamed types are shown to behave as before.